The grid pager's height is capped at two rows, so when a page holds more than two rows of items the extra rows are clipped. The height should fit the number of rows one page actually needs, so all items on a page show.

The pager does not measure its pages, so the code sets the height by hand at 94 dp per row, plus 16 dp for the dots when there is more than one page. Right now rows is 1 if data.size() is at most mNumColumns, and 2 otherwise. If pageSize allows three or more rows, the pager is too short and the lower rows are cut off. I want the row count to be the rows that one page fills.

Only one page shows at a time, so I take the smaller of data.size() and pageSize, divide by mNumColumns, and round up. If the data is less than a full page, this gives the rows actually used and not the page's full capacity. I keep the one-row branch for data.size() <= mNumColumns, and the comment needs rewording to match. I should check that pageSize is always a multiple of mNumColumns. If it is not, a page's items may be laid out differently from this ceiling. A test should check the height for 1, 2 and 3+ rows, and for data smaller than one page.